The ads manager can't be used from the rest of the app. Its constructor is private and nothing ever creates the single instance, so the first call to get it throws. The new main activity needs to load an ad for itself at startup, and the Application needs to set the manager up once when the process starts. Screens also need a way to show an interstitial, and to load interstitial and rewarded ads for a given activity. Parts of the class also depend on helpers that no longer fit the preferences object, and those need bringing in line.

Today AdsManager implements an interface called b_2, whose purpose is unclear from its name. It builds keyList through an equally unclear e4.a_2.l helper. The companion holds a nullable instance, and getInstance throws UninitializedPropertyAccessException when that instance is null. Nothing assigns it, so every caller fails. The companion's loadAd also reads PrefsKeys.secondaryServer as a property, but PrefsKeys only offers getSecondaryServer() as a function, so that call has to change. There is also no per-activity entry point: MainActivity calls AdsManager.getInstance().loadAd(this) on the instance, and no such instance method exists.

I want a companion init() that creates the instance only when it is still null, so a repeated call from Application.onCreate keeps the first one. I'll keep getInstance throwing rather than creating lazily. That way a missing init shows up at once instead of hiding an ordering problem with App.instance, which PrefsKeys needs before any getter runs. I'll add showInterstitialAd as a thin alias for handleRequest so the request counter stays the single place that decides whether an ad shows. The lifecycle interface becomes DefaultLifecycleObserver. keyList becomes a plain listOf over the same three decoded strings, in the same order.

On the instance side, loadAd(placement) delegates to the existing companion loadAd. Placement is a typealias for BindingActivity, while the companion and InterstitialLoadCallback take BaseActivity. I still need to check that a BindingActivity is accepted there. loadInterstitialAd goes through j5.a_2.b with InterstitialRetryCallback, and loadRewardedAd goes through r5.a_2.b with RewardedRetryCallback. Both use the secondary server value, since PrefsKeys.adUnitId() returns getSecondaryServer(). The retry callbacks probably rely on PrefsKeys.maxRetries and the retryCountKey field, which those classes still need to be checked against.

A test should pin down four things. First, getInstance throws before init. Second, after init, a second init leaves getInstance returning the same object. Third, showInterstitialAd advances requestCount exactly as handleRequest does. Fourth, both loaders pass the getSecondaryServer() value along with a request from buildRequest.